When a group payment is paid, only its first service gets a form. After that form is sent, the app shows the ordinary single-payment confirmation and the group stops there. The other services selected in the group never get their forms, and there is no combined confirmation. A group payment should instead open each selected service's form in turn. Each sent form should be collected as an order awaiting confirmation. After the last form, the user should see the list of those orders and confirm them all with one code, so the whole group is paid together.

Right now the verify listener in PaymentFragment branches on formFragmentViewModel.isGroupPayment(). In group mode it falls back to super.getVerifyListener(), the base confirmation screen, so the first form's order goes through the single-payment path. Nothing advances to the next selected service. FormFragmentViewModel already receives the group interactors it needs: the selected payment items, the current service number, the first-request flag and the group state. It reads only the group state, though, and it has no access to a place where the group's pending orders accumulate.

I want the ViewModel to own the group's progression, because it already holds that state and it is built once per form. I'll inject DataOrderListInteractor. In init, when the group mode is on, the first form of a group resets the counter and empties the order list, and every form then increases the counter. After a form's order is made, a new method appends the DataOrder to the list as a fresh ArrayList, so observers see a new value rather than a mutated one. It then returns the next Fragment to show. That is the formFragment of the selected item at the counter's current value, and because the counter was increased when this form opened, that index points to the following service. When getOrNull finds nothing, the method returns PreFinalServiceListFragment, where the orders are confirmed together. On the Java side, a GroupOrderListener reads the CompletedOperation from "op_inf" and builds the DataOrder from the order id, abonent and the sum formatted by NumberUtils.formatSum. It then adds whatever fragment the ViewModel hands back. I keep that decision out of the fragment so the Java code does not have to know about the counter or the list.

Doing the count in init relies on the ViewModel living as long as its form. A configuration change keeps the ViewModel, so the counter should not be bumped twice. I still need to check where firstServiceRequestInteractor is turned off after the first form. If it stays true, every form would wipe the list and restart the count. The empty-list and past-the-end cases both end on the pre-final screen, which is what I want after the last service.

Hilt's generated component has to pass the new dependency as the twelfth constructor argument from singletonC, and its doc comment count changes with it. The PaymentFragment imports grow to cover CompletedOperation, DataOrder and NumberUtils.

The group test should no longer stop at "Операция принята". It should fill the first form, then see the second form appear ("79000000002") and pay 200 there. The pre-final list should show "Энергосбыт — 100,00". Confirming with the code should lead to "Платежи группы отправлены", and the finances page should afterwards report the reduced balance, which shows both orders really went through.